The repository's update and request methods are moving to non-null request bodies, but the use cases, including vehicle updates for every user role, still forward a possibly-null value. A missing request should fail inside the use case instead of reaching the network layer as a null body.

Right now `UpdateVehicleUseCase` picks `updateUserVehicle`, `updatePartnerVehicle` or `updateNeostarSellerVehicle` by role. It hands each one `requestValues?.vehicleUpdateRequest`, which is null when either `requestValues` or the field is null. The same pattern appears across the sibling use cases, such as test drives, handovers, service appointments, offers and partner or customer updates. Once the repository parameters are non-null, this probably no longer compiles. I could add null-checks that return early, but these use cases return a Response and an early return would need a fabricated result. So I assert non-null with `!!` at the call site. A null at either level then throws right there.

The `else -> null` branch for other roles is unaffected. The comments that still say null is "passed through unchanged" become inaccurate and need revising. I still need to check whether the base `ApiUseCase` routes a thrown NullPointerException through the `errorManager` or lets it escape. `ValidateIbanUseCase` needs only its named argument renamed to `value`. A test should pin down that each role reaches its endpoint with a real request, and what happens with null `requestValues`.